The article screen's view model declares its list and detail live data with article bean types, but the dispatcher it calls fills them with contract page and contract detail results. The types disagree, so observers cannot rely on them. The view model should expose what it actually delivers and build against the current logging package.

ArticleViewModel holds listData as StateLiveData<List<ArticleListBean>> and detailData as StateLiveData<ArticleDetailBean>, and passes them to TaskSyncDispatcher. That dispatcher's dispatchTask and dispatchTaskUpdate take a bare StateLiveData and feed it getContractDetail and getContractList results. The dispatcher is being tightened to StateLiveData<ContractDetailDto?> and StateLiveData<PageDto<ConstractHomeDto>?>, so these fields no longer match. I could cast or map at the call sites, but the data really is contract data. The honest fix is to declare listData as PageDto<ConstractHomeDto>? and detailData as ContractDetailDto?, matching the pattern in CustomerViewModel and ServiceViewModel. The Logger import also moves from app.util to log.Logger.

Nullability matters. Both fields become nullable payloads, so observers must handle a null page or detail. The fuzzyQuery and date arguments to dispatchTaskUpdate now accept null, so the view model can probably pass optional filters straight through. Fragments that observe these fields and cast to the article beans still need a look and will have to read the DTO fields. A test should check that a contract list load posts a PageDto<ConstractHomeDto> into listData and a detail load posts a ContractDetailDto into detailData.